The pharmacy consultation scenario (E10) in the consult tests stops once it checks that the first queued chat opens with the patient's name, 李四. It never checks that this chat loads its order or that its "就诊档案" (medical archive) entry opens the right patient's records. A regression there would go unnoticed. The test should cover that path and check that the archive opens for the patient, F2.

Right now `pharmacyConsultsAnsweredInTurn` clicks the first row of the home-page pharmacy list and only asserts the title of the `ChatActivity` it gets from `App.next(queue)`. It doesn't keep hold of the chat, so nothing after the chat opens is tested. I want the scenario to go one step further. The chat fetches its order asynchronously, and once it has one, tapping "就诊档案" should start `MedicalRecordsActivity` for the patient the order belongs to.

I'll keep the chat in a local variable and assert the title as before. Then I'll wait with `App.waitFor` until `indent(chat)` is non-null, because tapping before the order has arrived would probably start nothing or pass the wrong id. After that I tap "就诊档案" and read the next started activity from the chat's shadow. The test should pin down two things. The component class is `MedicalRecordsActivity`, compared by class name. The `personalId` extra equals "F2", which is presumably the id the fake server gives this order's patient; I still need to check that against the fixture data. I need a new import for `MedicalRecordsActivity`, and the E10 comment should mention the archive. Nothing else in the file has to change.